In the verification-code dialog, the field that holds the "get code" button (bound to R.id.tv_get_code) is called remindLaterView. The name suggests a "remind me later" action. Anyone reading the click handling or the SMS countdown code can be misled about what the view does. The field should be named after its real role. Behavior must not change.

InputDialog binds four TextViews in bindViews. The one looked up by R.id.tv_get_code is stored as remindLaterView. That same field is passed to SmsCountdown.start in two places. One is when the dialog is built and SmsCountdown.isCounting(3, true) reports a running countdown. The other is the tv_get_code case in onClick, before the listener gets action 2. The name seems to be left over from some other dialog, and it describes a different action. I'll rename the field to getCodeView so it matches the view ID and its countdown job.

This is a private field, so the rename stays inside this class. I'll update the declaration, the findViewById assignment, the setOnClickListener call and both SmsCountdown.start calls together, so no stale reference is left. Renaming the layout ID instead would reach into XML and maybe other users for no gain. The cleanup nearby also drops a fully qualified R reference in ToastDialog, which fits the same tidy-up. No test is really needed. A quick check that a tap on "get code" still starts the countdown and sends action 2 is enough, along with reopening the dialog during a countdown.